Callers report non-fatal errors through the `CrashLogger` object in `ads.nativead`, writing `CrashLogger.logNonFatal(...)` everywhere, and at least one place uses `CrashLogger.report`. Non-fatal reporting should be a plain top-level call that is used the same way across the codebase, so call sites read simply and stay consistent.

In Experiments, when JSON parsing of server or flea experiments yields null even though the JSON string was not null, the code calls `CrashLogger.logNonFatal` with a RuntimeException and the raw json. Other classes do the same: UserComms, ExternalLinks, VideoIntents, PackageItemFactory, the ad and video item views, ImageManager, and others. SectionPresenter uses `CrashLogger.report` instead, which is inconsistent. I'm switching to importing `ads.nativead.logNonFatal` directly and calling it bare, with the same arguments: an exception, plus an optional message that is sometimes null.

The top-level function has to accept both the one-argument and two-argument forms, including a nullable message, because ImageManager passes null. Every import of `CrashLogger` has to move over, or the build breaks wherever the object is still referenced. That includes the `report` call in SectionPresenter. A test should check that the Experiments null-parse path still logs the exception together with the json payload.